The trade message row binding no longer matches its view model. The view model's text accessors now have new names, so the binding's calls to the old getters break the build. Each of the seven row views should again get its intended text.

When a view model is present, the binding fills seven locals from seven getters on it, from getLabelText to getDateText. Each getter takes the tradeMessage. With no view model, all seven stay null and those views are cleared. The view model's accessors have probably been renamed to amountLabel, typeLabel, remark, typeValue, timeLabel, amountValue and timeValue, so the old calls no longer resolve. This is the same kind of rename that moves initView to initViews and requestData to request in the trading detail screen.

I keep the binding's local names and the views they feed as they are, and only point each local at its new accessor. The pairing is not a simple name-for-name swap: viewModelAmountText now takes typeValue, and viewModelValueText takes amountValue. So I need to check each pairing against what the layout expects, and not guess from the local names. The null view model path does not change. A test should bind a known tradeMessage and check that each of the seven views shows the matching text. It should also check that a null view model still clears them.